The cancel action in the delete-address bottom sheet uses an older text-button component. That makes it look different from the secondary actions in our other bottom sheets, such as the card status dialog. It should look and behave like those, with the same label and click logging as now.

Right now DeleteAddressDialog renders its cancel action with TextButton from app.ui.button2. It passes the cancel string resource as text and an onClick that logs "cancel" before doing its work. Other sheets, like CardStatusDialog, already use SecondaryButton from the secondarybutton package for their less prominent action. So this dialog is the odd one out in appearance. The fix is to swap the import and the call site to SecondaryButton and keep the named text and onClick arguments as they are. That only works if SecondaryButton takes parameters with those names, which I still need to confirm against its signature.

I don't want to restyle TextButton itself, because other screens may still depend on its current look. I also need to check whether anything else in this file still uses TextButton before I drop the import. The confirm button and the Column's spacing and alignment should stay unchanged. A screenshot or UI test should check that the cancel label shows in the secondary style. It should also check that tapping it still logs "cancel" and runs the same dismissal logic.